The compiled selection for the custom fax numbers query does not record what its fields actually are. The `id` and `customNumbers` fields are marked not-null but with no inner type, so nothing says that `id` is an ID or that `customNumbers` is a list of non-null strings. The arguments and nested selections are also attached by setting builder fields directly instead of through the builder's own API. The selection tree should describe the schema faithfully, matching the area code and fragment selections, so Apollo can normalise and read these results correctly.

Right now the static initialiser builds `fields[0]` for `id` and `customNumbersBuilder` for `customNumbers` with an empty `new CompiledNotNullType()`. That wrapper records only that the field is required. It does not say what type sits inside it. The builders are wired up by assigning `customNumbersBuilder.arguments`, `faxNumbersBuilder.selections` and `shopItemsBuilder.selections` directly. The resulting path is `shopItems`, then `faxNumbers`, then `id` and `customNumbers`. The structure is right, but the types are incomplete and the builders are used through their fields rather than their methods. The other selection classes have the same two problems, so this is one part of a broader fix.

The fix is to give every not-null wrapper its inner type, following the schema. `id` becomes not-null `GraphQLID.graphQLIDType`. `customNumbers` becomes not-null list of not-null `GraphQLString.graphQLStringType`, built with `CompiledListType`, which is the one nesting that needs care. Wiring then goes through `arguments(...)` and `selections(...)` on the builders instead of field assignment. I keep the builder API rather than some shortcut so this file reads the same as the area code selections, where `areas` gets the same list-of-not-null treatment. The imports for `CompiledListType`, `GraphQLID` and `GraphQLString` have to come along. The order of the four `customNumbers` arguments stays as it is, as the comment requires. How those `CompiledArgument` objects are constructed still needs a separate look.

Other selection classes need the same change, including the fragment ones that now pass `GraphQLFloat` and interface types. The type constants they reference need to exist under the names used. A test should build `GetCustomFaxNumbersQuerySelections` and check three things. First, `customNumbers` has type not-null, then list, then not-null String. Second, `id` is not-null ID. Third, each builder's selections and arguments actually reach the built field, with four arguments kept in order on `customNumbers`.